The app shell no longer builds. It calls the sessions, terminal, settings, host-switcher and pairing screens with argument names those composables don't declare, so the shell and the screens it hosts have drifted apart. The settings page also shows a hard-coded version ("0.1.4", build 10) that goes stale with every release. I want the shell to wire each screen through the parameters the screen actually exposes, with the same open and close behaviour as today. Settings and About should show the version and build number of the installed build.

In `AppShell`, `SessionsScreen` is called with `terminalContent`, `onOpenHostSwitcher` and `onCloseSettings`. The terminal lambda passes `TerminalScreen` `hostOnline`, `hostLabel`, `fallbackTitle` and `recordQuickCommandUse`. `HostSwitcherSheet` gets `connectionState`, `onSwitch` and `onPairNew`, and `PairingScreen` gets `onSkip`. The screens declare different names: `terminal`, `active`, `hostName`, `sessionName`, `onQuickCommandUsed`, `onOpenHosts`, `onUnpaired`, `connection`, `onSelect`, `onAdd` and `onClose`. `SettingsScreen` already reads `versionName` and `versionCode` internally, but the shell passes `appVersion`/`buildNumber` literals and `onDismiss`.

I could rename the screens' parameters back to the shell's names. I'll rename the call sites instead. The screen-side names are what the related code is settling on: `DrawerSheetContent` now passes `DrawerBody` arguments by its declared names, and `SettingsScreen` forwards `versionCode` to `AboutScreen`'s `buildNumber`. Renaming the shell's arguments is the smallest consistent fix. Every lambda body stays as it is. Host selection still calls `model.selectHost` and closes the sheet. Removing the last host still closes it. Adding a host still closes both sheets before pairing starts. The pairing close path still calls `model.resetPairing()`.

The one mapping I'm unsure of is `onCloseSettings` becoming `onUnpaired`. The body (`settingsOpen = false`) stays the same, but I should check that `SessionsScreen` fires it when the host becomes unpaired, so the settings overlay doesn't linger. For the version, I'll pass `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I still need to confirm the module has BuildConfig generation enabled and the right import. A test should check that settings shows the BuildConfig values rather than the old literals. It should also check that selecting a host closes the sheet and that closing pairing resets it.